The provider modules in the `modules` package are named ProviderModuleOne through ProviderModuleFour. Those names say nothing about what each one supplies. Anyone reading ApplicationComponent's provider switch or PreferenceStore has to open each module to learn which one gives the Glide RequestManager, which the ConnectivityManager, which the FusedLocationProviderClient and which the SharedPreferences. I want each module named for what it provides, and every reference to it updated to match. This is purely about readability. The dependency graph and each provider's behaviour must not change.

Today ApplicationComponent's switch over provider ids calls static methods on four numbered classes. Case 0 calls ProviderModuleFour.provideSharedPreferences, case 3 calls ProviderModuleTwo.provideConnectivityManager, case 4 calls ProviderModuleOne.provideRequestManager, and case 6 calls ProviderModuleThree.provideFusedLocationClient. Each call passes in the context from ApplicationContextModule_ProvideContextFactory. The numbering doesn't follow the case order or anything else visible, so it only adds confusion. The classes' own javadocs already describe what each one provides.

I'll rename the classes after what they provide: ImageLoaderModule, ConnectivityModule, LocationModule and PreferencesModule. I'm keeping the method names as they are. provideSharedPreferences, provideConnectivityManager and the rest already read well, and leaving them alone keeps the change to class names only. I considered folding all four into a single module. That would change the structure rather than just the naming, and the one-class-per-dependency split is fine as it is. Each class keeps its private constructor and stays a static holder.

Inside ApplicationComponent, the four imports and the four call sites need the new names. The case numbers, the casts, and the comments about id ordering and the missing-case wiring rule all stay as they are. PreferenceStore also references the preferences module in three places: its import, the Context constructor, and init. Its javadoc names the module too, and the preferences module's own javadoc refers back to PreferenceStore, so I'll update those comments as well. Beyond these, I still need to search the project for any other reference to the old names, such as tests, other activities or reflection-style strings, because a leftover would fail to compile or quietly point at a class that no longer exists.

No behaviour should change, so the check is that the project compiles and the existing injection paths keep working. A useful test would resolve each binding through the component and assert its type, for example that ids 0, 3, 4 and 6 produce SharedPreferences, ConnectivityManager, RequestManager and FusedLocationProviderClient. It should also confirm that PreferenceStore(Context) still reads the same preference file the graph provides.